Across the app, view lookups are still written in the old style: every `findViewById` result is explicitly cast to the widget type it is assigned to. This happens in fragments such as FragmentEntry, in dialog builders, view holders, adapters, the side menu, the changelog screen and tests. The casts are redundant now that the lookup method can infer the target type. They clutter the code and bring lint warnings about redundant casts. The lookups should read as plain assignments with no behaviour change: the same views, the same listeners, the same state handling.

In `onCreateView` of FragmentEntry, the inflated `fragment_entry` layout is searched for its scroll view, main container, category/date/time/tags/location/photo-count text views, the two EditTexts and the photo Gallery. Each result is cast explicitly: `(ScrollView)`, `(ViewGroup)`, `(TextView)`, `(EditText)`, `(Gallery)`. `categoryColorView` is the exception and is already assigned without a cast because it is a plain View. The casts exist only because `findViewById` used to return `View`. With the generic signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is mechanical: drop the cast and keep the assignment. I prefer this to alternatives such as view binding or a helper wrapper. Those would change structure across many files. Here the goal is only to clear the redundancy, and the runtime stays the same because the compiler still inserts the same checked cast at the call site. A mismatched layout type would still fail with a ClassCastException at that point, just as it does now. The surrounding logic does not change: the touch listener on the scroll view, `setSaveEnabled(false)` on the EditTexts, the edit touch listener, and the gallery adapter setup.

The edge case to watch is any lookup whose result is used directly in an expression instead of being assigned, because inference then has nothing to bind to. All the sites in this method assign to typed fields or locals, so they are fine. The same applies to the other files I am touching in the same sweep: CustomAlertDialogBuilder, DiaroSideMenu, ChangeLog, the font and folder view holders, BackupFilesListAdapter and the test that reads the ENTRY_PHOTOS Gallery. The casts that remain in CustomAlertDialogBuilder, the three `(Drawable) null`, are a different kind of cast and stay. Inference also depends on the compile SDK providing the generic `findViewById`. That is probably already the case, but the build settings and any Sherlock-era code paths still need a look.

Since behaviour should stay the same, no new test is needed. The existing EntriesTest should still compile against the inferred Gallery type and still assert that the adapter count and the photo count text match after a photo is picked. A clean build without redundant-cast lint warnings is the real check.